Loading payment methods from the seller info stored in AppConfig crashes the app when that info is missing, or when it has no "forma_pago" entry or has it set to null. It should return no payment methods in those cases instead of crashing.

The method parses AppConfig.getInfoVendedor(context) into a JsonObject and guards only with jsonObject.get("forma_pago").getAsString() == null. That guard does not work. If the stored info is empty, gson.fromJson probably yields null, and the call on jsonObject throws a NullPointerException. If the key is absent, get returns null and the chained getAsString throws. If the key holds JSON null, get returns a JsonNull, and getAsString on it throws instead of returning null. So the early return never triggers; it only crashes.

I'll replace the guard with explicit checks. Return null if jsonObject is null, if get("forma_pago") is null, or if it isJsonNull(). Returning null keeps the existing contract, though callers probably still need a look to confirm they handle it. A test should cover all three inputs: empty seller info, info without the key, and the key set to JSON null. It should also check that a valid nested-array string still parses.